The AssignedContactsAction dialogs and toasts look up their text through raw numeric resource IDs such as 2132084643. Nobody can tell which string appears without looking the number up, and the literals break silently when resource IDs are regenerated. The same strings need to be referenced by name in this class, as is being done in the sibling dialog helpers, so the code reads clearly and survives rebuilds.

In AssignedContactsAction, the AddCategories branch builds its "update category" confirmation dialog with literal integers. One sets the title through setTitleRes, one feeds params.f, one labels the positive action and one labels the negative action. A separate catch block shows a toast with another literal when no activity can handle the action. These numbers are generated IDs and are not stable across builds, so hard-coding them can point at the wrong string or crash later. I want to reference R.string names instead, which means importing com.zenvovo.phoneapp.R. Keeping the integers and adding comments would not fix the stability problem.

I'm mapping the first four numbers to the names the other helpers now use for the same values, so both surfaces stay consistent, and giving the fifth a new name: 2132084643 becomes update_category_title, 2132084439 becomes save_changes_message, 2132084642 becomes action_update, 2132084123 becomes action_not_now and 2132084085 becomes no_app_for_action. Behaviour, listeners and params.m stay as they are. I still need to confirm those names exist in the resources with the expected text. A test should check that the dialog's title, message and both button labels, plus the failure toast, resolve to those named strings.